The composable slot code builds several layout nodes (two columns, a row and a box for the "Loading..." state). For each node it passes the node constructor and five setters under short member names on `g_2`: `b`, `f`, `e`, `g`, `h` and `d`. Nothing tells a reader which setter applies the measure policy, the composition locals, the key hash or the modifier. That makes the emission sequence hard to review, and an argument put in the wrong place would be easy to miss. These references should name the Compose UI node operations they stand for, matching how the related UI files now read. Behaviour must stay exactly the same.

Each node emission block in `ComposableSlots` follows the same pattern. It calls `r.i0()`. If `r.S` holds, it creates the node via `r.l(g_2.b)`, and otherwise it calls `r.s0()`. It then applies values through `s_2`:

- the measure policy with `g_2.f`
- the locals with `g_2.e`
- the hash through `s_2.y` with `g_2.g`
- `s_2.C` with `g_2.h`
- the materialized modifier with `g_2.d`

This pattern appears four times: the column and the nested row in the import-game slot, the column in the settings slot, and the box in the loading slot. The meaning of each short name is unclear from the name alone. I can only work it out from the argument it is paired with and the call it goes through.

The related UI files are switching the same setters to the `ComposeUiNode` companion members, so the mapping is consistent:

- `b` is `Constructor`
- `f` is `SetMeasurePolicy`
- `e` is `SetResolvedCompositionLocals`
- `g` is `SetCompositeKeyHash`
- `h` is `ApplyOnDeactivatedNodeAssertion`
- `d` is `SetModifier`

Those files also move to `Modifier` and `Alignment` constants in places. In this file I only touch the node setters. Other `s1`/`c_2`/`q_2` references, such as `c_2.k` and `q_2.b` near the row policy and icon modifiers, probably deserve the same treatment later. I will leave them alone here to keep the edit focused.

I will write the references fully qualified, as `androidx.compose.ui.node.ComposeUiNode.X`, rather than adding an import. One option is to hoist them into local vals like `constructor` and `setMeasurePolicy`, as the sibling files do. In this file, though, the calls are inline and spread across nested blocks. Local vals would add names in several scopes without making anything clearer. Qualifying inline keeps each block's shape identical to today's and keeps the change mechanical. An import would be tidier, but the neighbouring files use the qualified form, and I prefer consistency across them.

The main risk is typing. `s_2.F`, `s_2.y`, `s_2.C` and `r.l` have to accept the companion properties with the types they actually have. The companion's setters are two-argument functions taking the node and a value, except `ApplyOnDeactivatedNodeAssertion`, which takes only the node, and `Constructor` is a zero-argument factory. I still need to check that the parameter types on `s_2` and on `r.l` line up with these, and that nothing relied on a narrower type exposed by `g_2`. If `g_2` has no other uses left in this file, its import becomes dead and should be dropped.

The order of calls matters and must not change. Compose expects the node to be created or reused before the setters run. The setters must then run in the same sequence: measure policy, locals, hash, the deactivated-node assertion, and modifier last. I am swapping names only, so the row block nested inside the column, and the code after each node setup (icon caching, the "Loading..." text), stay as they are. I also need to keep each pairing intact. `columnPolicy`, `rowPolicy` and `boxPolicy` go with `SetMeasurePolicy`, and `materialized`/`materialized2` go with `SetModifier`, without crossing between the two nested blocks.

For verification, the first requirement is that the project compiles with these references resolving to the companion members. Beyond that, a UI test should exercise all three slot kinds. It should check that the import-game row with its 24f icon, the settings column with its 18f icon, and the loading box with "Loading..." compose and lay out as before. Both first composition and recomposition matter, because the `r.S` branch and the `s0` branch both run.